The field-injection setters on the question-card model injector are named as if its fields had no "m" prefix, but the fields are still `mFeedRepository` and `mApiJobManagerHandler`. I want setter names that match the fields they assign, following the usual Dagger rule, so that callers and readers can find the right setter without guessing.

Right now `injectMembers` on the `BaseQuestionCardModel` injector calls `injectFeedRepository` and `injectApiJobManagerHandler`. Those static setters assign `instance.mFeedRepository` and `instance.mApiJobManagerHandler`, and the `@InjectedFieldSignature` values also name the m-prefixed fields. Dagger normally builds a setter name from the field name, so these should be `injectMFeedRepository` and `injectMApiJobManagerHandler`. The current names are what you would expect if the fields had already dropped the prefix, and here they have not. The related job injectors go the other way: their fields are now `adminService`, `feedRepository` and `submitService`, so their setters are renamed to match. The rule is the same in both directions: the setter follows the field it assigns.

My fix is to rename only the two setters and their calls in `injectMembers`. The parameter names, field signatures and assignments stay as they are, because they already name the real fields. I will not rename the fields to fit the setters. That would mean touching the model class and everything that reads those fields. These setters are public and static, so other generated code, such as injectors for subclasses of the card model or component code, probably calls them by their old names and still needs a look. A build should catch any stale reference, and a test should check that both fields end up set after `injectMembers` runs.